On the new-message screen, picking a contact from a filtered list opens a conversation with the wrong person. After a search narrows the list, a tap still selects from the full contact list, so whoever sits at that index in the unfiltered list is chosen. The screen can also crash while sorting when a contact's name produces an empty pinyin string. When loading contacts fails with an exception, the screen does not react at all. Taps should open the contact actually shown, blank-pinyin names should sort without crashing, and load failures should be reported.

The item click listener reads `contactsList.get(position)`, but the adapter does not always show `contactsList`. The filter method sorts `filterDateList` with `pinyinComparator` and hands it to `contactsListAdapter.setList`. So after filtering, the position refers to the filtered list and the lookup hits the wrong entry. I'll add a `shownList` field. It starts as `contactsList`, is reassigned to `filterDateList` wherever that is given to the adapter, and is reset to `contactsList` in the branch that restores the full list. The click handler then reads from `shownList`. I could ask the adapter for its item instead, but whether it exposes the list is something I'd need to check. Keeping the reference in the activity means no changes outside this file.

In the sort-data routine, `characterParser.getSelling(...)` can return an empty string, for example for an empty name. Then `pinyin.substring(0, 1)` throws. I'll guard on length and fall back to an empty sort string. The empty string fails the `[A-Z]` match, so the contact goes through the existing non-letter branch, which is the sensible place for it.

The exception catch in the loading code only prints the stack trace. I'll also send `handler.sendEmptyMessage(-1)` so the UI can respond. I still need to check that the handler treats `what == -1` as a failure case.

Tests should cover three cases. Filter, tap the first row, and check the intent's "id" and "name" match the filtered row. Then clear the filter and check that taps map to `contactsList` again. Finally, a contact whose pinyin comes back empty should sort without throwing.